The color text box in the icon editor lets the user type a value such as "#FFFFFF". Any seven-character entry starting with "#" is currently treated as a color, even one with non-hex characters like "#GGGGGG", and probably fails when parsed. Only a valid "#RRGGBB" should be applied; anything else should be ignored, just like partial input.

In onTextChanged the trimmed text is accepted when it is non-empty, exactly seven characters long, and starts with "#". It then goes straight to ColorUtils.string2Int and is used for colorValue.setTextColor. Nothing checks that the six characters after "#" are hex digits. A typo like "#12345Z" therefore reaches the parser, which probably throws or returns something meaningless. I could wrap the parse in a try/catch. I would rather tighten the check itself to match "#" followed by exactly six hex digits, in either case. That keeps the current rule of ignoring text until it fits and avoids using an exception to decide what happens.

The regex has to match the whole string, so "#AARRGGBB" and shorter input such as "#FFF" are still ignored. That means alpha still cannot be set from the text box, and the comment above the check should be updated to say so and to mention non-hex input. The isNotEmpty check becomes redundant, but it does no harm. A test should check that "#GGGGGG" is ignored without error, that "#ff00AA" is applied, and that "#FFF" and "#80FFFFFF" are ignored.